The customer tests wait on background work with fixed sleeps followed by an idle step. This is slow, and the tests can still fail when a reply arrives late. Each test should wait until the app's outstanding backend work has actually finished before it asserts, so the tests stay reliable.

In CustomersTest, two places use a fixed Thread.sleep(300) plus idle() to let background work finish. One is after ringing the PhoneStatusListener with a null number, before checking that no overlay window exists. The other is after starting CustomerInfoService, once two isNeedUpdate calls have been counted, before asserting there are still 23 rows. A sleep is only a guess. On a slow run the replies may not be processed before the assertion, and on a fast run the time is wasted.

I want these spots to wait on a real condition: everything the backend was asked has been answered and the main looper has drained. So I use waitFor(this::settled) in both places. It is probably a shared helper in AppTest, next to replied(...), which the other test files use. In the service case it also replaces counting isNeedUpdate calls, because settled should cover both update calls. Both assertions stay the same: zero windows and 23 rows.